In the true-or-false practice screen, the field holding the answer-sheet grid is named gridViewIndCho1Main. That name looks copied from the single-choice screen, so it misleads anyone reading this activity. The field should carry a name that says it is the true-or-false grid. Behaviour must stay exactly as it is. The point is to make the code easier to follow alongside similar cleanups elsewhere.

The activity keeps a GridView field called gridViewIndCho1Main. It is looked up from R.id.gridView_tof and handed the adapter that holds the "下一题" item and the others. It is then read back through getAdapter() into adapterT so the collection icon can change when the page changes, and it gets an item-click listener. The layout id and the adapter type, MyBaseAdapterTrueOrFalse, both say this grid belongs to the true-or-false screen. The field name points at the single-choice screen instead, which is probably a leftover from copying that code. Renaming it to gridViewTrueOrFalse matches the id and the adapter. Other activities are getting similar renames of misleading names.

This is a pure rename of a private field. Nothing outside this class can refer to it, so only the uses inside this file need updating: the findViewById assignment, setAdapter, the getAdapter cast and setOnItemClickListener. The loader init and the click handling stay as they are. No test exists for a name. I only need to confirm the build passes and that the grid still shows and responds to taps.